In the character/word lookup screen, tapping the search button beside the input field does nothing useful, because the click handler has no Java body. Tapping it should take the typed text, ignore a blank entry, dismiss the soft keyboard, and start a word lookup.

SearchButtonClickListener is bound to the SearchInputFragment it was created with, stored in owner. Its onClick is declared native and has no Java implementation, so the button has no defined behaviour. DictMonoActivity is being filled in alongside it. Its three-argument a(String, String, int) now forwards to a lookup, and its onCreate hosts the input fragment. So the button only needs to read the input and hand it off. I reach the fragment's internals through its existing static accessors, getInputText(owner) and getHelper(owner), rather than adding new fields. The helper is probably the hosting activity's MessageHelper. I call a(text, "word", 0) on it.

For edge cases, I trim the input and return early when it is empty, so whitespace-only input never triggers a query. I hide the keyboard with CommonUtils.hideKeyboard(owner.getActivity()) before dispatching. A test should check two things: blank or whitespace-only input produces no helper call, and non-blank input reaches the helper trimmed, with "word" and 0.